The history-list click listeners use misleading names. Fields called `outer` and `model` and parameters called `historyActivity` hold an adapter and a history item. The speak call goes through a class whose name suggests session tracking. The names should say what they are, with behaviour unchanged.

Today `SpeakClickListener` keeps a `TranslatedAdapter` in a field named `outer` and a `HistoryItem` in one named `model`. The constructor calls them `historyActivity` and `historyItem`, so a reader expects an Activity where there is an adapter. `onClick` copies both fields into locals, reads `historyActivity.activity` and `historyItem.toTranslate`, and calls `SessionTracker.speak` with the item's `langCode`. Nothing is wrong at runtime. The cost is in reading, and the speaking entry point's class name points to the wrong concern. I rename the fields to `item` and `adapter`, match the constructor parameters, drop the redundant locals, and call the speak helper under a name that says what it does.

The fields are public, so any code reading `outer` or `model` on this class still needs a look. So do the places that construct it and any other callers of the old speak helper. The sibling listeners get the same treatment. The one that actually shares text also gets a name saying so. A test should pin down that a click speaks `toTranslate` with the item's `langCode` on the adapter's activity.